When a spike (flash-sale) goods page goes to the background and comes back, its countdown picks up from the number it showed when it was stopped. It ignores the time that passed while the app was hidden. The label then shows more time left than the sale really has, and the page reaches zero and reloads with the normal price late. After a return to the foreground, the countdown should again match the activity's real end time. This matters so users see an honest deadline and the buy button and price switch at the right moment.

Today, onStart in GoodsDetailFragment removes any pending countdownTask from uiHandler. If countdownSeconds is still above zero, it posts the task again after 1000 ms. countdownSeconds does not change while the fragment is stopped, so a page hidden for a few seconds resumes with a stale count. The countdown ends that many seconds after the real end_time. The cause is that the resumed chain trusts a local counter instead of the activity's end time.

I could record a timestamp in onStop and subtract the elapsed time in onStart. But that still trusts local state, and it does not cover the sale ending, or its data changing, while the page is hidden. Instead, when countdownSeconds > 0, onStart will show progressBar and call loadGoodsDetail. The countdown is then recomputed from the end time the reload returns, and the load restarts it as a single chain. I still need to check that the load path removes any pending countdownTask before posting, so that two chains never run at once. When countdownSeconds is zero, onStart does not reload, just as it posted no task before, so pages without a running countdown are not reloaded.

The test in GoodsTest will drive the lifecycle through Instrumentation. It pauses and stops the activity, idles 4000 ms, then restarts, starts and resumes it. It then waits until the label matches 倒计时 and its formatted seconds are no greater than end − now + 1. A stale count would be about 4 seconds too high and fail this check. After that, the existing checks still run: the last seconds, the hidden buy button, and the reload at 0 with ￥1999.00. The page now loads three times before the end, so end moves from 10–11 s to 15–16 s away.